When a user presses Home or otherwise leaves the app during a meeting, the meeting disappears from view. The user has to come back to the app to see that it is still going on, or to learn that the host ended it. On devices that support picture-in-picture, leaving the app while connected to a meeting should keep the meeting visible in a small window that shows its topic. That window should still react to meeting events such as the host ending the meeting, and it should close when the user returns to the full screen.

Today ConfActivity follows the app to the background and back. It keeps the own-video status in step and resumes video on each resume, but nothing happens to the meeting's visibility when the user leaves the app. ZmConfPipActivity already exists as the type that the meeting's parts use to tell the picture-in-picture screen apart from the main one. It is being reworked so that it enters picture-in-picture itself, shows the topic, runs its own view models and UI proxies, and finishes on leaving picture-in-picture or on the meeting being left. What is missing is a trigger from the main screen.

I am hooking onUserLeaveHint rather than onPause or onStop. Those also fire for dialogs, rotations and activities that the meeting launches itself. The leave hint fires only when the user is actually leaving the app. There are two guards. The meeting must be connected, checked through ConfInstMgr's default conf inst and isConfConnected, so that a leave during joining or after the end does not open an empty window. The device must also report FEATURE_PICTURE_IN_PICTURE, since enterPictureInPictureMode would fail on devices without it. Starting a separate activity, instead of putting ConfActivity itself into picture-in-picture, keeps the main screen's containers and layout untouched. The new activity handles entering picture-in-picture itself.

The test should turn on the picture-in-picture feature and reach ConfActivityNormal through the real join flow. It should fire userLeaving and assert that the next started activity is ZmConfPipActivity. Then it should build that activity and check that it is in picture-in-picture mode and shows the meeting topic. Finally, it should end the meeting by host and confirm that the pip screen leaves with the ended-by-host message through its own proxies.